Across the app, view lookups are still written with explicit casts, such as `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. The `findViewById` calls in use are generic and infer the target type, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Please clean them up throughout, starting with the house-image chooser screen, without changing any behaviour. The point is to make the code easier to read and to quiet the warnings.

In the house-image chooser, `initView` assigns `mViewPager` and `mModelFigureDots` through `findViewById` with casts to `ViewPager` and `LinearLayout`. The loop that builds one page per `BIHouseType` inflates `view_house_type_image` and pulls `iv_image`, `tv_name` and `tv_code` out with casts to `ImageView` and `TextView`. Both `findViewById` on the activity and `View.findViewById` are generic (`<T extends View> T`), so the type comes from the assignment target and each cast does nothing. The casts are a leftover style and are what the warnings flag.

My fix is to drop the casts and leave the call and the target declaration as they are. I considered view binding or a shared helper, but that would touch layouts and build setup for no functional gain. Simply removing the casts keeps the change mechanical and easy to review. Type checking is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, now from the inferred cast. The `final ImageView imageView` used inside the image-loading callback keeps its declared type, so the callback code needs no changes. I must not touch calls whose result isn't assigned to a typed variable, since inference there would produce plain `View`.

The same sweep applies to the other activities, adapters, fragments and custom views that use the cast idiom. Nothing behavioural changes, so there is nothing new for a test to pin down. Compiling and briefly opening the house-image page, including swiping and clicking an image, should be enough.